The Oracle emulator hands every SQL text and PL/SQL block straight to Derby, apart from switching containers and hiding the CON_* USERENV parameters. Derby has no dual, no all_users or dba_users, no v$containers, no USERENV context and no installer PL/SQL. So the ORDS installer's probes for version, users, containers and installed schema version fail as soon as they run against the emulator. I want the emulated connection to answer those queries and the installer's anonymous blocks with values that come from the current container's Derby database. That lets install, upgrade, validate and uninstall flows run end to end without a real Oracle server.

Today the connection handler only intercepts `alter session set container` through `setContainer`. It runs `check` on prepared SQL and calls, and passes everything else to the target Derby connection through `handOn`. For `prepareCall` it wraps the Derby `CallableStatement` in an `OracleCallableStatement` proxy so default methods still work. Anything Oracle-specific, such as `from dual`, `sys_context('USERENV',...)`, dictionary views or an anonymous block whose out parameters are `? := l_con_id` and the like, reaches Derby untouched and fails there.

I am putting the knowledge of what to answer in a separate dictionary class. The connection stays a thin router. For SQL text, the dictionary returns a translation: rewritten Derby SQL, plus any values it must bind ahead of the caller's own parameters. If it binds no values, I replace `args[0]` and let the normal path continue. If it does bind values, the statement has to be prepared on the target and those leading parameters set first, so `prepareStatement` returns `translation.prepare(target)`. The plain `Statement` path handles this only for `executeQuery`, because a plain statement cannot carry parameters. Other execute methods just get the rewritten text. The container-switch check still comes first. For calls, the dictionary either builds a `CallableStatement` that answers the block by the names of its out parameters, or returns null, in which case I fall back to `check` and `handOn`. Either result goes into the same proxy. I capture it in a final local, because the lambda needs an effectively final variable once the local is reassigned.

Edge cases: `check` on prepared statements still sees the caller's original text. In the call path `check` now runs only for blocks the dictionary does not recognise, which probably matters if `check` rejects PL/SQL. The translation needs `containerName` so that v$containers and the CON_* answers reflect the current container and the non-container. Tests should prepare a select of `sys_context('USERENV','CON_NAME')` from dual, query all_users, run the database-info block through `prepareCall`, and run an `executeQuery` on a plain statement that needs bound values.